When a guest picks a different hotel from the menu and opens the rooms screen, the rooms are fetched with the app's default hotel API key rather than the key of the chosen hotel. The screen should use the selected hotel's key when one is set. When none is set, it should keep using the app's own hotel key.

Right now RoomActivity always sets apiKeyHotel from the "mobileConfig" store's "apiKeyHotel". That replaces anything a caller set. idHotel and the header name already come from the "room" store, so a hotel chosen elsewhere shows the right id and name but is queried with the wrong key. I'll read an "apiKey" entry from the "room" store (sessionUser) first and fall back to the mobileConfig key when it is null. I'm not passing the key as an intent extra, because the id and name already travel through that store and the key should follow the same path.

The risk is a stale key. If a menu selection leaves "apiKey" behind, a later default booking would reuse the wrong hotel's key. So BookFragment, which writes the app's own hotelId and hotelName, has to clear "apiKey" in the same edit. The menu code that saves a chosen hotel probably needs to write "apiKey" as well, and I should check that. A test should cover both cases: a key is used when it is present in the room store, and the config key is used after the key is removed.